The grid adapter loads its round thumbnails through classes with cryptic names (`t`, `b`) and single-letter `.a(...)` calls. Nobody can tell what the load chain does. It should read as the named Picasso load: a circular crop, a round placeholder, then the target view. Other adapters are moving to the same form.

Right now `getView` in ArtGridAdapter calls `t.a(context)`, then `.a(thumbnails[position])`, `.a(new b())`, `.a(R.drawable.round_placeholder)` and `.a(holder.thumbnail)`. From the argument types these are probably the with, load, transform, placeholder and into steps, but the names give no clue. The imports `com.a.a.t` and `jp.a.a.a.b` are just as unclear. IconAdapter has the same `t.a(...)` chain, so it needs the same change. CollageAdapter and ThemeAdapter get the same treatment, swapping their `ImageLoader`/`ImageTransformation` calls for `Picasso.with(...)` and `CropCircleTransformation`.

I use `Picasso.with(context).load(...).transform(new CropCircleTransformation()).placeholder(...).into(...)` and keep the same order of steps. Swapping in a different loader would change behaviour. The build probably needs the Picasso and picasso-transformations dependencies declared, and that needs checking. The index comment about `getCount` still holds, since nothing changes how positions are bounded. A Robolectric test on ThemeAdapter should check two things: an enabled item ends up with a drawable after the main looper is idled, and a disabled one stays empty.